In the video play history screen, deleting every entry (for example selecting all in edit mode and tapping delete) leaves the old rows on screen and the screen stuck in edit mode. The empty view and hint should show instead. The list should always match what is stored.

Today, load() fetches all VideoPlayHistory rows from VideoDao. When the result is null or empty, it only hides the right-hand edit button and sets the empty text and image. onClickDelete removes each selected album id and then calls load(). The comment there admits that reset(), which clears edit mode, only runs when rows remain. So after the last rows are deleted, the empty branch never clears the old state. The adapter probably still holds the deleted items and is never told to refresh, and edit mode stays on.

I'll have the empty branch call reset() and then adapter.notifyDataSetChanged() before it sets up the empty view. I'll also reword the delete comment so it no longer says reset() depends on rows remaining. I still need to check what reset() clears. If it doesn't empty the adapter's backing list, the notify call does nothing useful. A test should delete all entries and confirm that no rows remain, edit mode is off, the edit button is hidden, and the empty hint shows. It should also confirm that the first load with no history still works.